The player record's fields have misleading names. `index` holds the player id, `slot` the avatar id, `count` the level percent, `unlocked` the online flag and `value` the score. Only a class comment explains this, so every reader of the login code, player lists and achievement screen has to translate each name. The fields should say what they hold, with no change in behaviour.

Today `ItemData` is a bag of public fields whose names fit some other use. `readPlayer` in `Service` stores the first int into both `index` and `slot`, the level-percent byte into `count`, the trailing boolean into `unlocked` and the score into `value`. Callers then read them under those names: `loggedIn` and the connection-failure handlers test or clear `index`, `PlayerListScreen` draws `slot`/`unlocked` as avatar and online state, and `AchievementScreen` fills its bar from `count`. Only the class comment maps the names to their meaning. I'd rather rename the fields to `id`, `avatarId`, `levelPercent`, `online` and `score` than keep adding comments or accessors. Accessors would suggest behaviour this plain record doesn't have, and the comment then becomes redundant.

It's a pure rename, so the wire read order and every condition, such as `id != 0` meaning logged in, must stay the same. The comments in `AchievementScreen` and `PlayerListScreen` that name `count` should follow. The login tests wait on and assert `player.index` and `player.count`, so they need the new names too. They should keep checking that a known login yields id 1 with level percent 37, and that an unknown name leaves id 0. Other users of these fields still need a look.